The notification detail screen's load logic sits in a standalone loader function. That function calls the use case, checks the end time and raises the expired dialog all in one place. A separate LoadNotificationAction already exists for this job, but nothing can use it, because the view model and the result type don't offer what it expects. Loading and "view more" should go through the shared action code so there is one definition of how a detail is loaded. The screen should look and behave the same: expired or refused notifications show the expired dialog with the server's message, and missing ones show the app error dialog.

Right now `loadNotification` and `onViewMoreClick` call into the loader file. Its `loadNotification` sets the loading and error flags, then inlines the whole lookup: `NotificationResult.Found` with a non-null `endAt` strictly before now sets `showsDisplayPeriodExpiredDialog` and yields an error carrying null. `Failure` does the same but carries the server message. `Empty` yields `Unavailable`. The content composable renders these three cases. LoadNotificationAction expects the view model to expose the use case, the args, the detail flow, the expired-dialog flow and an event tracker under names it chooses, and it expects a result with an expired variant and a plain error. None of that exists yet.

I'll add public aliases on the view model (`repository`, `savedArgs`, `detailState`, `displayPeriodExpiredState`, `analytics`) that point at the existing use case, args, flows and tracker. I'm adding aliases rather than renaming the existing fields because `UiStateCombiner` and other code still read `detail`, `args` and the flag flows. Renaming them would spread the change much further. The args also need a `getNotificationId()` that returns `code`. The loader file becomes the actions file. It gains a use-case extension that maps the lookup to the result, plus a viewed-event helper, and `loadNotification` keeps only the flag handling around a call to the action. The result type's old error-with-message becomes the expired case and `Unavailable` becomes `Error`, so the content composable has to switch both checks.

The mapping no longer sets the dialog flag itself. The action probably does, and I need to confirm that, because the composable only shows the dialog when the flag is true. Tests should cover these cases: a past `endAt` gives expired with null and the flag set; a null `endAt` gives success; `Failure` gives expired with its message; `Empty` gives the plain error; a thrown exception sets `isError`; and cancellation is still rethrown.